In the Instant Upgrade section, "View all" does not take the user to the Super Deals offers. Tapping it should open Super Deals: switch to that tab when the user is on the home tabs, and open it through its deep link from anywhere else. Users expect "View all" to show the full set of deals this section previews.

Today InstantUpgradeSection reads the controller through runUnlessInspecting over LocalNavHostController and wires onClick to nav.open(subtitle), with the subtitle resolved from R.string.packs_you_may_like during composition. That opens something generic titled "packs you may like", not Super Deals. It also does not distinguish whether the user is inside the home tabs. I plan to switch to rootNavHostController(), which PacksYouMayLikeSectionUi and the offer click listener already use. I will also take LocalContext.current, because the fallback is a deep link and that needs a context. The click itself moves into SuperDealsNavigator. It already lives in the packs_you_may_like package, so the tab-versus-deep-link choice sits in one place rather than in this section. I pass it the root controller for both of its controller arguments plus the context.

I will wrap it in remember keyed on nav and context so the onClick lambda stays stable across recompositions, and I will check that remember is imported. The subtitle is probably unused afterwards, so I should check whether to drop it. The lookup is no longer wrapped in runUnlessInspecting, so preview behaviour needs a look. A test should pin down two things. From a home tab, "View all" selects the Super Deals tab. From a screen outside the tabs, it navigates through the Super Deals deep link.